The free-play keyboard activity is named freeplayWorking. That reads like a leftover working title rather than a proper name. The name shows up wherever the screen is identified: in the intents that open it from Index and Home, in the classes built on top of it (MainActivity and recordplay), and in the screen names the tests expect. Give the activity a plain, stable name that matches what it is, the free-play keyboard. Keep its behaviour and every way of reaching it unchanged, so that callers and tests refer to one clear name.

Right now the keyboard activity is the class freeplayWorking. Index opens it from the favorites button and Home opens it from the "Free Play" carousel entry. MainActivity and recordplay both extend it. Inside play_key it calls its own statics through the class name: sound_to_notes, map_notes and highlight. The comment there says the order matters, because sound_to_notes sets highlight and map_notes reads it to set temp and whiteblack. That ordering has to survive the rename untouched. The tests name the class directly. The screen name they compare against for the favorites button and for the fourth carousel item is "freeplayWorking". They also read freeplayWorking.temp and freeplayWorking.whiteblack as static state.

I'm renaming the class itself to freeplay, which means moving the file. I'm not adding a subclass or alias under the new name. An alias would leave two activity classes, and the static fields such as temp and whiteblack would still live on the old one, so tests reading them through either name could get confusing. A straight rename keeps one class, and its statics and subclasses follow automatically. Every reference has to change together: the two intents, the two extends clauses, the qualified static calls in play_key, and the test helpers. The helper key(freeplay, int) in App needs it, as do the typed locals in RecordingTest and ServerTest. The manifest entry for the activity probably also names the class and still needs a look, because an unregistered activity would fail at launch.

In ScreensTest, the expected screen string changes to "freeplay" for the favorites click and in the carousel's screens array. The direct launch and the static assertions move to the new name, and the expected values themselves stay the same: temp 2, whiteblack 0 after the C key, temp 4 after the replay. Those assertions pin down that the rename changes identity only. Playing C still plays R.raw.c and shows "Notes Played :  C ", and replay still produces its delays and notes.